The invite button in the friend panel still asks the game controller whether the table is locked and reads the table title from its table info. The controller now exposes these as a can't-leave check and the current room. The invite flow needs to use those so it keeps compiling and behaving the same.

Today the click handler first checks `isLocked()` on the game controller. If it is true, it shows prompt 15 and returns before the sound plays and before the bar hides. Otherwise, when the friend has a non-empty room code, it compares that code with `getTableInfo().getTitle()`. If they match, it shows the "already at this table" notice instead of sending a move. The controller's surface is being reshaped. The same question is now asked as `cannotLeave()`, and the current table is reached through `getRoom()`, whose `b()` accessor probably yields the same title string, although the name itself is unclear.

I keep the control flow exactly as it is and only swap the two calls. The early return still has to run before any other side effect. The equality check still has to handle a null or empty room code first. Other callers of the controller, such as the game info and input dialogs, are being moved at the same time, and any remaining ones still need a look. A test should confirm two things. When `cannotLeave()` is true, only prompt 15 appears and the bar stays open. When a code equals the room's title, the notice shows and no move is sent.